In the free edition, tapping the buttons that open the full game's store page crashes the app on devices with no app that handles market: links. This happens on the Presentation screen and in the Championship and Rules dialogs. With no store app, the tap should do nothing and the game should keep running. The Presentation button gradient also starts at a fixed 25 instead of scaling with screen width like its end point.

On the Presentation screen, a tap in the X(40)–X(60), Y(80)–Y(90) area builds an ACTION_VIEW intent for a market: URI and passes it straight to startActivity. Championship and Rules do the same from their dialog OK handlers. Where no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The comment in Rules already says it throws. I'll wrap each call in a try that catches exactly ActivityNotFoundException and swallows it, so a missing store becomes a no-op. I could check resolveActivity first, but that needs more code at each site and newer Android versions can restrict it. Catching the one exception is smaller and covers the case directly. The Rules comment needs updating to match. Other screens may launch market links too and still need a look.

Separately, gradientButton_ uses a raw 25 as its start x but X(75) as its end, so the gradient is wrong on most screen sizes. Both ends should go through X(). A test should confirm that the tap with no market handler leaves the activity alive.